The corners checkers AI's result evaluator is still written against the old checkers core, game and variants packages, while the board, move, history, side-colour and rules types now live in the shared engine and the draughts evaluation package. Until it moves over, the AI cannot build or run on the new engine. Port the evaluator so that it decides game results on the shared types, with the same outcomes as today: the long-game score decision, the target-zone win after many moves, and the terminal checks.

Today ResultEvaluator extends VariantRules and overrides generateMoves, taking a list of BoardMove, a PieceColor and a MoveCounter. It builds a PositionScorer from the inherited board and casts its white and black halves to GameSettings. Past 160 moves it settles the game by score. Past 60 moves it asks the scorer whether each colour's target zone is filled. Otherwise it falls back to the terminal checks. All of those types come from packages that are being retired. PositionScorer and CheckersGame are moving to the engine's Board, Move and SideColor at the same time, so this class has to follow or nothing compiles.

I keep the class and its decision logic as they are and only retype it. The base class becomes DraughtsRules, whose position field is called state rather than board, so newScorer and the isSecure calls pass state. The scorer's halves are now firstSide and secondSide, each a SideEvaluation, so the casts change to match. PieceColor.WHITE and PieceColor.BLACK become SideColor.WHITE and SideColor.BLACK. The parameters become List of Move, SideColor and MoveHistory, with count() still giving the move total. Porting class by class is simpler than folding the evaluator into the base rules, because the thresholds and the order of the checks stay where they were.

DraughtsRules probably does not declare generateMoves with this signature, so @Override has to go. That means I still need to check how CheckersGame, which sets rules to a ResultEvaluator, gets a result, and make sure the call actually reaches this method and not a base method. A null history must still skip the 60-move check. A test should pin the outcomes on the new types: the draw, and the wins for each side from the score, the zone and the terminal paths.